The shared skelapp library that the Android launcher builds on has reorganised its public types and controller hooks, and the launcher no longer compiles against it. It still imports and stores the old service, share-content and link-provider types, calls the old banner method and the old +1 button methods on the game controller, and sets a GL surface option that is probably no longer available. I want the launcher brought in line with the current library so the app builds again. Nothing visible should change: a smart banner at the bottom, the same reserved space, and the +1 button set up as before.

Right now onCreate builds the libGDX configuration, including useGLSurfaceView20API18, creates plusClient from SkelappFactory with the BuildConfig, gets skin from SkeletonProvider.forActivity, gets a Skeleton from SkeletonFactory and passes all of them, plus the tracker, crash reporter and ad banner, into the ColoringGame constructor. It then puts the game view in gdxFrame and calls adBanner.showBanner with bannerFrame, the layout params, gdxFrame and bannerFrame again. setupPlusOneButton asks the controller for a button through createPlusOneButton and hands it to attachPlusOneButton. Every one of these names comes from the old library surface, and that is why the build breaks.

The fix is mostly a type-for-type mapping: the UrlProvider field becomes StoreLinks, ActivityServices becomes GameListener, and Skeleton becomes ShareContent. The factories and the ColoringGame constructor stay in the same argument order, so plusClient, skin and skeleton keep their current names, and callers such as onResume, which reuses plusClient for the +1 URL, keep working. I'm not renaming the fields to match the new types. That would widen the change for no behavioural gain. On the controller, createPlusOneButton and attachPlusOneButton become createGameClient and setClientView. I keep the null handling exactly as it is: size and annotation are set only on a non-null button, and setClientView still receives the value even when it is null. I update the comment so it names the new method. Whether setClientView copes with null still needs a look on the controller side.

The banner call is the one that changes shape. The replacement, addAdView, takes the container, the layout params and an explicit AdSize, and no longer takes gdxFrame. I pass AdSize.SMART_BANNER because the reserved space right after it is computed from AdSize.SMART_BANNER.getHeightInPixels, the banner height plus 2 px, so the two must agree. Since gdxFrame is no longer passed, I need to check that nothing the old showBanner did to gdxFrame is lost. The launcher's own reservation code seems to be what sizes the space, but that should be confirmed.

I'm dropping the useGLSurfaceView20API18 assignment outright rather than replacing it. The field is probably gone from the backend configuration, and the remaining settings, such as hidden status bar, immersive mode and ten simultaneous sounds, are untouched.

Elsewhere, Platform gains getShareImagePath, described as returning the image shared by shareGplus from the app's ShareContent. Whatever implements Platform, probably ColoringGame using the skeleton it now receives, has to provide it. Checking that is still on my list. For testing, the first bar is that the module compiles. Beyond that, a launch check should confirm the smart banner sits at the bottom with the expected reserved height, that the +1 wrapper is populated when a button is returned and does not crash when none is, and that sharing picks up the image path from the share content.